Several local names in the puzzle code are misleading or misspelled, which makes the code harder to read and review. Examples are a job that deletes a saved game but is named after downloading wallpapers, a list of grid drawables called "greed", and a redundant string template around a name that is already a string. The wanted outcome is clear, accurate names and simpler expressions across these fragments, with runtime behaviour left exactly as it is.

In the count-puzzle fragment, three things read wrong. The picture name is passed to getIdentifier wrapped as "$namePicture", which only copies a string that already exists. The list of grid backgrounds (grid6 through grid216) is named greed and indexed by the selected carousel position. Inside runBlocking, the job that calls removeProceed on the puzzle DAO and is then joined is named downloadWallpapers, although it downloads nothing. It removes the saved progress so startPuzzle begins fresh. I'll pass namePicture directly, call the list grids and the job removeSave. The join stays, because the ordering it enforces is the reason the block exists. I'm leaving the view id pictureGreed alone. Renaming it touches the layout and synthetic view references beyond this cleanup, and it probably still needs a look later.

The same sweep covers neighbouring files. In TableFragment, drawaleTable becomes drawableTable and procentLoading becomes countCutPuzzles. The scaleHeight parameter of loadingPuzzles becomes aspectRatio to match what getPuzzles takes, and the recycler view is no longer called layoutManager. In CutPuzzles the mask drawables and canvas get descriptive names, and 0.toFloat() becomes 0f. Redundant !! on cutBitmap and paint can go where the types are already non-null. All of these are local renames, so behaviour should not change. Tests need no new assertions. It's enough that the project compiles and that the existing flows still pass: restarting a finished size clears its save, the grid changes with the selection, and puzzles load.